The member list fragment calls methods and types under short, unclear names: i() for the host activity, s() for the teardown hook, android.support.v4.e.a for the maps with b(i) and c(i) to read them, plus state-helper and contact-API calls whose names do not match what those classes offer. The sibling employee and contact list fragments are moving to the standard support-library and shared paging-helper names. Without the same move here, this fragment no longer builds against them. It should read and behave like its siblings: same loading, error and caching behaviour, with readable names.

Today the fragment leans on names that only make sense if you already know what they stand for. It gets the host activity through i() for the layout manager, the adapter, the inflater in onCreateViewHolder and the cast to MemberActivity. It overrides s() to write the member cache on teardown. It types letterIndex, the sections map, and the per-member pinyin map as android.support.v4.e.a, and it reads the pinyin map back with b(i) and c(i). Given how they are used, with a String letter and a PinyinInfo, I read b(i) and c(i) as the key and value accessors by index. The state helper is driven through startRequest, showLoading, finishLoading and showError, and members are fetched with getMemberList.

The need comes from the classes around it. The sibling fragments are moving to getActivity(), ArrayMap, setLayoutManager and setAdapter. The paging helper, LoadMoreHelper, exposes onLoadStart(page, pageSize), startLoading() and onLoadFinished(count). Its setStateViews builds a LoadStatusView with the refresh layout as content. stateHelper here is probably that same helper, so the old method names will not resolve. I also still need to confirm that it has an onLoadFailed(), because the error path wants that, and that the contact API offers queryBuddies with the same argument order as the call it replaces. The siblings use queryContacts and queryEmployees, which suggests that naming.

I could add small shims on the base fragment or on the helper that keep the old names alive. That would leave two vocabularies in play and keep the unclear names in this file. I would rather rename at the call sites so this fragment matches EmployeeListFragment and ContactListFragment line for line. ArrayMap, getActivity() and onDestroy() are the standard support-library names, so anyone reading the code recognises them without a lookup.

The teardown method needs the most care. The override of s() calls super.s() and then, only if loading is set and members is non-null and the channel is non-empty, writes the cache. Renaming it to onDestroy() with super.onDestroy() keeps that guard exactly as it is. The @Override annotation will fail the build if KBaseFragment does not expose onDestroy(), which is the check I want. The doc comment on requestMembers refers to s() by name, so it has to say onDestroy() too. In buildSections, switching b/c to keyAt/valueAt must keep the index pairing, so each copy of a member still gets the PinyinInfo for its own letter. Otherwise members listed under two letters would swap pinyin fields. finishLoading(members.size()) becomes onLoadFinished(members.size()) and still passes the raw member count, not the number of displayed rows. That matters because the helper keeps load-more enabled while count reaches pageSize.

Nothing else in this file should change in behaviour. The 0x1001 request id, the cache key "MemberCache_" plus type and channel, the avatar colour counter and the null-trueName skip all stay as they are. The other files that call into this helper or API also need to compile against the same names, and the siblings are being updated alongside.

For tests, the build is the first check. After that, I want a test where a first-page load shows the loading state and a short page disables load-more. I want a failed request to reach the error state and retry through the state view. I want a name with two readings to appear under both letters with its own pinyin. And I want destroying the fragment mid-load to write the cache only when the channel is non-empty.